When I send a one-to-one message to someone who has blocked me, the UI shows it as failed with state 300. The copy stored locally does not keep that state, so after a reload or a resend check the message does not look blocked. The stored message should keep the blocked state and the blocked flag.

In MessageServiceImpl, the branch for type-20 tasks where isBlocked(targetId) is true sets msg.message.isBlocked on the in-memory object. It then calls RequestDispatcher.complete with 300 and updates the session's sortIndex through sessionDao. Nothing writes msg itself back, and msg.state is never set to 300 there. The dispatcher callback therefore tells the chat screen the send failed with 300, but the row in msgDao probably keeps whatever state it was inserted with and has no isBlocked flag. Anything that reads from the database later loses the blocked marker. The fix is to set msg.state to 300 and call msgDao.update(msg) before completing, so the stored record matches what the UI is told. Patching the UI side would leave the database wrong for every other reader.

The test belongs in ResendTest. It has bob block me through the backlist endpoint, types "hello" and triggers send, and waits for stateIcon(true). It then reads the message back with msgDao().getLatestMessage(bob.id) on Schedulers.io, because the DAO probably refuses main-thread access. It asserts state 300 and message.isBlocked.